When test phases are queried with a modifiedSince parameter, the results currently include snapshot test phases alongside the working ones. Clients fetching recent changes should get only non-snapshot test phases, matching what they see elsewhere, and not duplicated or frozen snapshot copies.

In the modifiedSince branch, TestPhaseURIGetHandler parses the date string, logs a warning and rethrows if it cannot be parsed, and then calls findAllTestPhaseByModifiedSince on ITestPhaseService with the process area and the date. That call does no snapshot filtering of its own, so snapshot test phases end up in the feed. Filtering the returned array in the handler would work, but it would leave the service returning rows the client never wanted. Pushing the filter into the query keeps the logic in one place.

My plan is to call a service method, findAllNonSnapshotTestPhaseByModifiedSince, that takes an extra boolean, passed here as false, and probably controls whether archived phases are included. If that method does not exist yet on ITestPhaseService and its implementation, I have to add it to both. Date parsing and the trace log stay as they are. A test should check that a snapshot phase modified after the given date is left out, while a regular phase modified after it is still returned.